The project does not compile. The baud configuration code in DovilaApi writes to `WaveEncoder.LOW_BAUD_PREAMBLE` and `WaveEncoder.HIGH_BAUD_PREAMBLE`, but the encoder does not declare those fields. The encoder's fields and their callers need to agree so the SDK builds and the baud-dependent preamble lengths are kept.

WaveEncoder declares two static ints, `ZERO_OFFSET` and `PAD_LEVEL`, and sets both to 0 during initialization. In DovilaApi, the baud setup computes `LOW_BAUD_PREAMBLE` and `HIGH_BAUD_PREAMBLE` from each other, using the 3675/14700 ratio and the 184 or 735 base depending on baud. Neither name exists on the encoder, so those assignments cannot resolve. I am renaming the two fields in place rather than declaring new ones next to them. Their names do not describe what the callers put in them, and keeping both pairs would leave fields that nobody reads. Before I drop the old names, I still need to check that nothing else in the project reads `ZERO_OFFSET` or `PAD_LEVEL`. Both new fields keep the default of 0.

The same mismatch appears in other callers. DovilaApi assigns `PREAMBLE_SAMPLES`, so I am pointing those writes at the existing `SYNC_BITS`. Its uninit path sets `decodeManager.state`, which has to become `retryCount`. Other files probably need similar fixes. First, a test should confirm the build compiles. Then, after selecting baud 0 with a given offset, it should check that `LOW_BAUD_PREAMBLE` equals 184 - offset/2 + 18. It should also check that `HIGH_BAUD_PREAMBLE` is that value scaled by 14700/3675 and that `SYNC_BITS` takes the low value. The baud 3 case should be checked the same way.